The avatar upload path handles its server response as an untyped Response and casts the payload to String when the task runs. A wrong payload type therefore surfaces only as a ClassCastException on the UI thread. The response should be typed as a String response so the compiler catches mismatches.

AvatarLoadTask currently keeps a raw Response and, in run(), casts response.getPayload() to String before passing it to mAvatar.loadImage with Dimens.defaultSize. Its own comment warns that any other payload type throws ClassCastException at that point. The cause is that the response type is erased: nothing ties the listener's result to a String. The sibling RecordUploadListener is being changed to implement ProgressListener<Response<String>>, so onFinished receives a typed response with no cast. I'm applying the same idea here. Both the field and the constructor take Response<String>, and run() reads the URL through getObject(). I'm probably choosing getObject() over getPayload() because it is the typed accessor on the generic Response. That needs a check against the Response class.

Callers that construct AvatarLoadTask, probably in AvatarUploadListener, must now pass a Response<String>. That likely means making AvatarUploadListener generic in the same way as RecordUploadListener. The stale comment about ClassCastException should also go. A null URL still flows to loadImage unchanged. A test should pin down that a Response<String> carrying a URL reaches loadImage with the default dimensions.